A play session can already start, pause and stop audio, but the shared player interface now also asks any player whether it is loading or prepared and whether it can pause or seek, and it expects a resume call. A session should answer these so the new player widgets can drive it safely.

Right now PlaySession keeps a package-visible `loading` flag with only a setter. It delegates playback to a shared `manager` only while it is the current session, as `pauseIfCurrent` and the start path show. The base audio player contract is growing. SystemAudioPlayer now implements `start`, `isPrepared`, `canPause` and `canSeek`, each tied to its `buffering` state. So the session needs its own answers, and it must not report the manager's state when it is not current. Otherwise a stale session would claim a prepared, seekable player that belongs to someone else.

I'll add a public `isLoading` getter. I'll also add overrides that gate on `isCurrent()` and then ask the manager: `resume` forwards the call, and the three queries return false when the session is not current. Where `start` and the other abstract methods are declared still needs a look. A test should check that a non-current session reports false for all three queries and that calling resume on it does nothing.